Tapping a push notification does not open the right screen. Room, page, recommended-anchor and friend-request pushes open nothing specific, and tapping a new-chat-message notification does not open the chat with the sender. A second problem: every incoming push whose data carries a title is treated as a recharge-centre push. The "mine" recharge-record reminder gets bumped even when nothing was recharged. Each notification tap should lead to the room, page or chat it announces. The recharge reminder should only fire for an actual successful recharge.

Right now the click intents in PushNotificationManager write several extras under an empty-string key. The room id, the message type (100001 for landing page 4, 400000 for a room, otherwise map.getMsgtype()) and, in the IM message path, the sender id all go to "". The later puts overwrite the earlier ones, so whatever reads the intent finds only the last value, under a name nobody asks for. The click receivers look for "rid", "msgtype" and "uid" (plus "title", "url", "roomType", "nickname"). They therefore see a null rid, a msgtype of 0 and a null uid. NotificationClickReceiver gets no useful routing data and MsgNotificationClickReceiver returns early. The fix is to write each extra under the name the receivers read: "rid", "msgtype" and "uid".

The recharge check has a related empty-string bug. type.contains("") is true for any non-null string, so any push with a title triggers updateRemind("mine_recharge_record", ...) and the "action_mine_refersh_remind" broadcast. I am narrowing it to titles that contain "充值成功". I am not trying to match on some other field of the JSON: the existing comment and variable already treat the title as the signal, and the title is what the server sends.

Some edge cases. When both map and rid are non-null, the rid branch runs second, so its "msgtype" of 400000 and its "rid" override the map's values. That matches the previous ordering intent. A null rid from the map is fine, because getStringExtra just returns null and the receiver's chat branch depends on an empty rid. The receivers read "rid" and "uid" with getStringExtra and "msgtype" with getIntExtra. I still need to check that map.getRid() and sendId really are Strings and getMsgtype() is an int, or the typed getters will fall back to defaults. I am also making notifyId public, probably so other push code can share the id counter; I should check who uses it. The NetworkClient import is probably for use elsewhere in this class, and that needs a look too.

A test should build the click intent for each case and assert what lands on each key. With landingPage 4, "msgtype" should be 100001. For a room push, "msgtype" should be 400000 and "rid" should be the room id. The IM notification intent should carry "uid" and "nickname". A test should also confirm that the recharge reminder fires only for a title containing "充值成功" and not for other titles.